The payment-protection test for the config file still refers to `PaySafeUtils` and `Collections` by their fully qualified names inline. The neighbouring payment-protection tests are being tidied so that dependencies are imported at the top of the file. This test should read the same way, with no change to what it checks, so the suite stays consistent and easy to scan.

In `configInAppFilesIsUsedOnlyWhenNewerThanTheBundledOne`, `com.vivo.safecenter.utils.PaySafeUtils.loadPaySafeConfig` is spelled out in full twice, and `java.util.Collections.singleton` once. That is noise in an otherwise short test. The sibling tests are getting the same cleanup: `PaySafeUIServiceTest` is swapping inline `android.os.Looper`, `android.os.Bundle` and `android.content.Context` for imports. I want this file to follow that pattern rather than sit as the odd one out.

The fix is to import `com.vivo.safecenter.utils.PaySafeUtils` next to the `R` import and `java.util.Collections` in the `java.util` group, then use the simple names at the call sites. I am not adding a helper that wraps `loadPaySafeConfig`, because the test's point is to call it directly. Before I trust the simple names, I need to check that nothing else in this file already declares or imports a `PaySafeUtils` or `Collections` that would clash. Behaviour stays the same. The test still writes `PAY_XML` through `PaySafeHost.configFile` and expects key "00ff" with the single value "com.pay.app.Pay". It then rewrites the version from "2" to "1" and expects an empty config. Compiling and rerunning this test is enough to confirm the change.